In the joystick motion handler of the street game activity, the local variables that hold the axis readings have single-letter names (p, r, y, w, t, g, lX, lY) that do not match the axes they store. The one called y holds AXIS_Z and w holds AXIS_Y, which makes the call to the native joystick entry point hard to check against its documented order (X, Y, Z, RZ, then the two triggers). Rename these locals so each name says which axis or trigger it carries. Input behaviour must stay exactly the same.

The handler reads each joystick axis from the device's motion ranges for SOURCE_JOYSTICK. Every axis starts at 0.0 and is filled with normalizeAxis only when the device reports that range. AXIS_Z goes into y, AXIS_RZ into p, AXIS_X into r, AXIS_Y into w. AXIS_BRAKE goes into t, falling back to AXIS_LTRIGGER only when there is no brake range. AXIS_GAS goes into g, falling back to AXIS_RTRIGGER. The handler then calls NDKwrapper.NativeINPjoystick(r, w, y, p, t, g). After that it reads AXIS_HAT_X and AXIS_HAT_Y into lX and lY, passes them to NativeINPdpad, and returns true for every joystick-class event.

The call order is right today: r, w, y, p really is X, Y, Z, RZ. But a reader has to trace four assignments to confirm it. Worse, the letter y holds the Z axis, so anyone editing the call would very likely "fix" it wrongly. The letters also hide that lX and lY come from the hat, not from a left stick. This is the whole problem: the names mislead, and the behaviour is fine.

I will give each local the name of what it carries: x, y, z and rz for the four stick axes, brake and gas for the two trigger values, and hatX and hatY for the d-pad. After that, the call reads NativeINPjoystick(x, y, z, rz, brake, gas), which matches the order in the comment above it. The d-pad call reads NativeINPdpad(hatX, hatY). I could instead use names tied to what the game does with each axis, such as steering. I won't, because the mapping lives on the native side, and naming by Android axis keeps this method truthful whatever the native code does with the values. I'll leave the structure, the zero defaults, the brake/gas fallback rule and the unconditional return true as they are.

The real risk in a rename like this is a swap. The name y changes meaning: it used to hold Z and now holds Y. So I need to check that every assignment and the call line are updated together, and that no other use of y, w, p or r remains further down the method. The method appears to end at the return, so there is probably no such use. The other risk is the initialisation: all six axis names plus both hat names must still start at 0.0 so that missing axes still send zero. No other file needs to change, because the native signatures and argument positions stay the same.

A test should build a fake input device that reports a distinct value on each axis and check that NativeINPjoystick receives them in the order X, Y, Z, RZ, brake, gas. It should cover both fallback paths: LTRIGGER is used only when BRAKE is absent, and RTRIGGER only when GAS is absent. It should also check that a device with no axes produces all zeros, that the hat values reach NativeINPdpad in X, Y order, and that the handler still returns true.